On a post's detail screen, tapping a comment to reply to it fails once more comments have been loaded past the first page. The tap handler looks the comment up in the first page it was given, while the list on screen also holds the loaded-more comments. A tap on one of those later comments is out of range, or at best answers the wrong comment. Tapping any visible comment, on any page, should open the reply box for exactly that comment, so the posted reply is linked to it. A test should cover this.

Today CpySocialCircleDetailCommentInfoView keeps its own `data` field, which `setData` overwrites with each refresh page. `onItemClick` then maps the tapped position back to a comment with `data.get(position)`. The adapter, though, shows the manager's full list, including pages appended by load-more. As the existing comment in onItemClick already admits, a position past the refresh page size is out of range. Even when it is in range, it could point at a different comment than the row on screen if the two lists ever drift apart.

The cause is two sources of truth for the same list. I could keep `data` in step by adding to it on load-more. But that copies state the adapter already holds, and it would break again the next time the lists drift. Reading the tapped comment straight from the adapter with `adapter.getItem(position)` ties the lookup to exactly what is displayed. After that the `data` field has no reader left, so I drop it. `setData` goes on toggling the divider and list visibility for a non-null page, and a null list still changes nothing. I update its doc comment to match. The cast to SCPublishMsgListEntity assumes the adapter only holds those entities, which is probably true of ParentCommentInfoAdapter but is worth a look.

For the test I want a post with more comments than one page holds. I create sixteen comments from a second user and reply as the author to the sixteenth row. That row comes with the second page, though the page size itself is something I should confirm. Comment texts are unique, so I keep a map from each comment's text to the id `write` returns. I read the tapped row's text from the screen and use the map to get the id I expect. After submitting the reply, I wait for the reply to show up among the author's messages, then assert that its `reply_msg_id` equals that id. Because the check is by content and not by position, the test does not depend on the order the server returns comments in.

The steps that open a detail screen as the author, starting from the top of the real-name feed, already sit inline in the existing j50 test. The new test needs them too. So I pull them into a private helper that takes the author and the post text: set the user, open the social tab, wait for the post at row zero, click it, and launch the detail activity. The older test then calls the helper, with no change in behaviour. The new test needs the HashMap and Map imports for its id map. One thing to watch is where the helper goes: it must not land between the existing javadoc for `comment` and that method, or that doc would end up on the wrong member.